The base class in com.pelrirex.basemodule.base for presenter-backed fragments is named MvpActivity even though it extends BaseFragment. Every fragment that subclasses it, such as CircleListFragment, reads as if it were an activity. Rename the base class so its name says it is a fragment, and update every user of it.

MvpActivity is an abstract generic class over a BasePresenter. It extends BaseFragment, implements LoadingView and holds a protected presenter field, so it is a fragment in every respect but its name. CircleListFragment extends MvpActivity<CircleFavorPresenter> and implements CircleView, and many other fragments extend it too, some raw and some typed: MyOrdersFragment, DemandFragment, PhotoFragment, SysMessageFragment and more. Changing only the class name, and not its body or superclass, fixes the confusion without changing behaviour. I'll call it MvpFragment and leave it in the same package.

Because it is a rename, every import and every extends clause has to follow. So do type uses outside the subclasses, like the local page variable in the pager adapter of OrderListActivity. Other references in files I haven't listed still need a search, including reflection and ProGuard keep rules. The test here is simply that the project compiles and the pages behave as before.